Opening the repaid-profit history screen does not work: its view model is not provided by dependency injection, so the screen probably fails when it starts and never shows the list. The screen should open, load the list, and show a loading state and any error.

Today viewModelModule registers the portfolio view models, such as LateRepaymentViewModel and FundingViewModel, with get<ApiRequestScope>(). ProfitViewModel has no entry. ProfitActivity asks Koin for it through viewModel, so resolving it probably fails at runtime. ProfitViewModel also takes a NewHopeRepository, and I don't believe any binding supplies one. One option is to follow the SectionMenuViewModel line and build it from the new_hope_retrofit Retrofit. I'd rather switch the constructor to ApiRequestScope and call its api, matching the neighbouring loan view models, so the registration becomes a one-line viewModel { ProfitViewModel(get<ApiRequestScope>()) } plus the o.ProfitViewModel import.

Other changes have to go with this. The view model needs a loadingEvent, and it should use errorEvent and emptyState. The activity must submit pagedList to its adapter. One thing needs a look: api is used with !!, so a null api would throw on the first load. A test should check that the Koin module resolves ProfitViewModel and that opening the screen fetches page 1.